Several composables decide whether to rebuild their remembered back action, route effect and nav graph builder by checking the game view model through a call named `Q`. The neighbouring checks on the nav controller read as `changedInstance`. The name `Q` is unclear, so a reader cannot tell what kind of comparison guards each cached value or whether the keys are consistent. The view model checks should read plainly as instance checks, like the nav controller's, without changing when anything is rebuilt. The same kind of check appears elsewhere in the app and should get the same treatment.

Each remembered slot in this lambda is rebuilt only when its key checks report a change or the slot is still empty. For `minimumGameViewModel`, those checks go through `composer.Q`. In the same expressions, `navHostController` uses `changedInstance` and `onAction` uses `changed`. Someone reading `backChanged`, `routeChanged` or `graphChanged` cannot tell from the call what `Q` compares. The view model is an object whose identity matters, the same as the controller, so the call that states that is `changedInstance`. `Q` is probably that same check under an unclear name, so I expect no change in behaviour.

I could use `changed` instead. It sits right beside these calls, but it suggests a value comparison, and the controller is already keyed through `changedInstance`. I will keep every check joined with a single `|` so all of them still run on each composition. I will also keep the number and order of the `rememberedValue` and `updateRememberedValue` pairs exactly as they are, because slots are matched by position. Only the call on the view model changes. `activityHelper` in `graphChanged` still goes through `Q`. I don't know for certain what comparison fits it, so I will leave it and look at it separately. The comment above `backChanged` still says "Q reports the view model or controller", and it should be checked so it doesn't mislead.

The same swap belongs wherever a view model or ad or dialog state is checked this way: the detail content, the resume handler's close action, the ad composables' dirty-flag computation, the ad dialog, the prompt wrapper and the move-to-earn composables. A test should check two things. Passing the same view model instance across recompositions must reuse the cached back action, route effect and graph builder. Passing a different instance must rebuild each of them.